The widget customization screen assigns its preview views from `findViewById` without saying that they must exist. If the preview layout for a widget type has no background or bottom decoration view, setup should fail at once and plainly at that point. It should not carry a null forward into later rendering.

On first setup, the activity inflates `widgetType.previewLayoutRes` and assigns `backgroundView` from `findViewById<ImageView>(R.id.background)`. For the monthly calendar type it also assigns `bottomDecoView` from `R.id.bottom_deco`. Both are then used right away: `load` and `setTintByDisplayMode` on the background, and `visibility` on the deco view. The properties look like non-null `lateinit`s. `findViewById` hands back a platform-typed result, but assigning it to a non-null property already makes Kotlin insert a null check, so a missing id would not slip through the assignment unchecked. The failure would surface at the lookup, as a null-check error on that assignment.

I'll add a non-null assertion to each lookup. That makes the contract explicit and fails at the exact line if a layout lacks the id. A null-safe call would be the wrong choice here, because it would silently skip a required setup step. This looks like part of a broader tidy-up; it probably doesn't change behaviour when the layouts are correct. A test should inflate each widget type's preview and confirm that setup succeeds. For the monthly type, it should also confirm that `bottomDecoView` ends up hidden.